The image item carries the camera sensor orientation in a field called `quality`. The result screen reads it as a rotation in degrees, so the name misleads anyone who works on preview rotation. The field should be named for what it actually holds, and previews should display exactly as they do now.

In ResultHandler, both the "show origin" and "show temp image" cases work out the preview rotation as (360 - owner.currentItem.quality) % 360. The origin case uses a fixed 90 when the item has no success. Every writer of this field stores a sensor orientation in it: the capture path, the photo callback and the panorama save thread all copy sensorOrientation into it. ResultMode.showItem even carries a comment explaining that quality is used as degrees. The problem is only the name, so I am renaming the field on ImageItem rather than adding a second field or a getter next to the old one.

The rename has to reach every reader and writer at once: both branches here, ResultMode.showItem and its comment, and the three capture and save paths. The arithmetic and the 90 fallback stay as they are. Anything else that reads ImageItem.quality still needs a look. A test should confirm that orientations 0 and 90 give rotations 0 and 270.